When a user denies storage permission, the prompt's way forward sends them to the privacy policy web page. That page is no help to someone who needs to grant the permission. The prompt should take them to the app's own system settings screen instead, so they can actually turn the permission on.

Right now the generated router for the my module maps "/my/privacyactivity" to CommonWebViewActivity. The only thing that goes through that route is the permission prompt in BasePermissionActivity. It passes the privacy agreement URL in a nested bundle, so the button lands on a web page that cannot grant anything. I am pointing the prompt straight at Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the app. That makes the route pointless, so I drop the mapping and the CommonWebViewActivity import from MyUiRouter. I also remove the UIRouter, UrlConfig and NavigationUtil use in BasePermissionActivity. Nothing else probably uses "/my/privacyactivity", but I should search for it before deleting.

While I'm in onRequestPermissionsResult, there is a second problem. A result can reach a recreated screen whose permissionCallBack was never set. That would crash, so I guard both the denied and granted calls with a null check.

The tests should pin down two things. First, the intent the prompt starts has the settings action and the package data. Second, delivering a result for UpdateUtil.REQUEST_WRITE_STORAGE to a fresh UpdateTipActivity does not throw.